The binding classes name their fields inconsistently: the connect prompt binding stores its click state in a plain field called data, while its own bookkeeping such as mDirtyFlags uses the member prefix. The field names should follow one convention across the bindings without changing behaviour, so they are easier to read and maintain.

Right now setData stores the NotContactedState in this.data before it sets bit 0x1 in mDirtyFlags inside a synchronized block. onItemClick reads this.data once into a local, ignores position, and does nothing when the value is null. The only problem is the name: it breaks the m-prefix convention that mDirtyFlags follows. Related bindings are being brought into line too, for example profileAction becoming mProfileAction. So I rename the field to mData and touch both places that use it.

The field is probably declared in this class or in LayoutMemberIgnoredBinding. I still need to check where, and rename the declaration and any other reads with it, or nothing will compile. The public setData signature stays as it is, so callers are unaffected. The logic must not move: assign first, mark dirty after, read once on click, null check. A test should show that a click after setData reaches the callback, and that a click before any value is set, or after setting null, does nothing.